In `launchReviewFlow`, the `ReviewManager` is created once and then copied into a second final variable, `tmpManager`, just so the nested listener can use it. The duplicate variable and its explanatory comment are noise. The method should read with a single manager variable and keep the same behaviour.

Right now `launchReviewFlow` builds a `ReviewManager` from `ReviewManagerFactory.create(AndroidCoreActivity.instance)` and assigns it to a non-final local. It then makes `tmpManager` as a final copy, with a comment saying this lets the anonymous `OnCompleteListener` capture it. The listener calls `tmpManager.launchReviewFlow` once `requestReviewFlow` completes. There is no reason for two variables. The original local is never reassigned, so declaring it `final` and capturing it directly works. It also works on older Java levels that require captured locals to be explicitly final.

I'm marking `manager` final, deleting the copy and its comment, and pointing the inner call at `manager`. That is the only place `tmpManager` is used. Behaviour stays the same: one manager instance, the same request, and the same launch on success. There is nothing new to test. A build that compiles, plus a manual run of the review prompt on a device, is enough to confirm nothing moved.